The memory interface wizard's bank model cannot report which memory interface a controller uses, such as SIO with separate read and write banks. It also cannot check the current bank selection or start pin assignment with or without a loaded constraint file. The Java UI needs these native controller operations so the bank and pin pages can adapt and report selection problems.

BankModel is a thin wrapper around the native controller data. Each method forwards m_cPtr to a static mig7data.ControllerData_* call, for example getMemoryName, getMemoryIOPort and setFujiPinOutInitialData. It has no way to ask for the interface type or to validate the bank selection. It also has no way to trigger pin initialisation apart from the Fuji pin-out setup. I'm adding getInterfaceType, checkSelection, initPinsWithoutUcf and initPinsWithUcf in the same forwarding style so the wrapper stays stateless and all the logic stays native.

For checkSelection I pass a StringVector by its C pointer. The native side fills it with problem messages and returns a boolean, so the caller owns the vector and reads it afterwards. A null vector would throw before reaching native code, so callers must supply one. These entry points probably also need matching mig7data declarations and native implementations, which I still need to check. A test should confirm that an invalid selection returns false and adds at least one message to the vector, and that getInterfaceType returns "SIO" for a split read/write configuration.